The shared state holders that the proxy service writes and the Status screen reads carry names borrowed from settings: "enabled", "multicast", "peers", "nameserver", "auth user", "share", "keep awake" and so on. They actually hold runtime facts such as whether the node is running or starting, its address, subnet, public key, listener addresses, peer and routing counts, the last start error and the library version. The constant passed to the worker for a start is also named like a stopped state. Anyone reading the service or the UI has to translate every name. Each name should say what it holds, with behaviour left exactly as it is.

Right now `ProxyService` writes runtime information into holders whose names suggest something else. `updateProxyInfo` puts the address string into `peersState`, the subnet into `nameserverState`, the public key into `authUserState` and the resolver name into `authPassState`. The SOCKS and HTTP listener addresses go into `remoteTcpState` and `localTcpState`, and the local IPv4 goes into `socksState`. `updateStats` puts the up-peers, peers and routing-entry counts into `socksPortState`, `httpPortState` and `httpState`. The START branch uses `multicastState` as its "starting" guard and `shareState` as the error text. `onCreate` stores the library version in `keepAwakeState`. The worker is posted with `STOPPED_STATE` even though the task it runs is a start. The doc comment on `SettingsStates` still calls these "settings values", which adds to the confusion.

The cause is only naming. The holders were named after settings, but nothing ever ties them to `SettingsStore`, and the service reuses them for status. So the names send a reader the wrong way. The guard comment in the START branch is a good example: it says the multicast state prevents a second lock set and worker, which makes no sense until you learn that field means "starting".

I'm going to rename every holder to match what it carries: running, starting, address, subnet, public key, resolver name, SOCKS address, HTTP address, LAN address, the three counts, error and version. I'll call the worker constant `START_TASK`. While I'm in the notification code I'll also rename the builder variable `cb` to `builder`. Another option would be to add new, correctly named flows and leave the old ones in place, or to just write comments next to each write. Both would leave two vocabularies side by side and keep the wrong names visible in the UI and the tests. A straight rename across the service, `SettingsStates`, the Status UI and the tests is mechanical, and it leaves a single meaning for each field. I'll also rewrite the `SettingsStates` doc comment so it describes these as values written by the service and its worker, not settings.

Behaviour must not move at all. The START guard still checks running or starting, sets starting to true before any work, and clears the error. The reset in `stopProxy` must clear exactly the same eleven holders as today under their new names, in the same order, before `quitSafely`. The notification refresh still passes the address value. Both `updateStats`, which swallows failures, and the null-to-empty-string fallbacks in `updateProxyInfo` stay as they are. The constant keeps its value of 0. `BackgroundTask` probably switches on that value, so it needs a look to make sure it uses the renamed constant and not a literal.

Other places have to change too. The Status composable in `UiHelpers` collects each flow by name, so its locals should take the new names as well. `ProxyServiceTest` reads the flows directly. Anything else that touches these fields, probably the worker and possibly the share or copy actions on the Status screen, still needs a search. Because these are public static fields on a Java class, a missed reference will fail to compile rather than fail quietly, which makes the rename low-risk.

For tests, the existing service tests should pass with only the references updated. That is the point of the change: the same observable behaviour under clearer names. They should still check the following. `awaitStart` should wait on the starting flow and see it cleared whether the start succeeds or fails. After a successful start, the error should be empty and running should be true. The SOCKS address should equal 127.0.0.1 plus the stored `socksPort`. The address flow should equal `proxy.getAddressString()`. After a stop, the cleared holders should read false, "" or 0.